The date picker dialog carries a theme switch and a cancelable switch in its parameters that nothing ever changes, so they always sit at their defaults, and the dialog keeps a copy of its parameters that appears unused. This dead configuration makes the builder harder to read. Please trim it so the picker always uses the light dialog theme and keeps its current look and dismiss behaviour.

Right now `create()` picks between `Theme_Light_NoTitle_Dialog` and `Theme_Light_NoTitle_NoShadow_Dialog` based on `params.lightTheme`, then calls `setCanceledOnTouchOutside` and `setCancelable` with `params.cancelable`, and finally hands the whole `Params` object to the dialog through the private `setParams`. Both flags are initialised to true in `Params`, and as far as I can tell no builder method sets them, so the theme is always the light one and the dialog is always cancelable. The `params` field on `DatePickerDialog` is probably never read after `setParams`, but I still need a look through the rest of the class to confirm that before deleting it.

Rather than exposing setters for these flags, I am dropping them, since there is no caller asking for the no-shadow theme or a non-cancelable picker. I hard-code `R.style.Theme_Light_NoTitle_Dialog` and drop the two cancel calls along with `setParams` and the field. `Dialog` is cancelable by default, so back-press dismissal should stay the same. Touch-outside dismissal is less certain: without the explicit call it falls back to the theme's default, so I need to check that `Theme_Light_NoTitle_Dialog` still closes on outside touch. A test should pin down that the dialog uses that theme, that back cancels it, and that a tap outside still dismisses it.